The code leans on a set of shims: the holder objects bc0, cc0 and gc0 for empty collections, plus renaming extension properties on UserEntity and MainBean. These make it harder to read and keep up. Remove them and use the standard Kotlin empty collections and the entities' real field names. Null-fallback behaviour in the shop list must not change.

In ShopUiHelpers, when data is null or data.getShops() returns null, shops falls back to bc0.m. That is a holder object whose only field is an emptyList(). The comment above says so, and it guarantees shops is never null afterwards. The shim file that defines bc0, cc0 and gc0 is being cleaned up along with the UserEntity alias properties. So this class, and AppUtils, which does the same thing, needs to get its empty list directly. From Java I call kotlin.collections.CollectionsKt.emptyList() and add that import. I don't add a new static constant. The result is the same shared immutable empty list, so the non-null guarantee and the read-only handling downstream stay the same. I update the comment so it no longer names bc0.

Other things must change at the same time. The Kotlin callers switch to emptyList, emptySet and emptyMap, and to the real fields id, fk, name, account, udid, wid, perm and job. loadMainBean calls login instead of restoreToken. A test should check that GoodsCard's parent still renders an empty shop list when data, or its shop list, is null.